When nobody is logged in and a visitor opens a user's news feed, the feed includes that user's private ideas. This happens in both the web and the app news feeds, and it should not: anonymous visitors must see only public ideas. Separately, the news gatherer is shared between requests, so one request's language choice can overwrite another's. Names can then come back in the wrong language. Each request should get names in its own language.

In LinkDataNewsGatherer, the branch for a visitor with no login user fetches ideas, work ideas and popularity news without any security level. In AppLinkDataNewsGatherer, the public-only branch requires loginUserId != null, so an anonymous caller skips it. Both gatherers need the PUBLIC restriction when there is no login user. AbstractNewsGatherer keeps currentLang in a plain field on a bean that requests share, so any concurrent setCurrentLang overwrites it. I will make the language per thread and keep getCurrentLang and setCurrentLang as they are. Passing the language through every feed method would touch far more signatures. Making the bean request-scoped would change how it is wired. StrutsActionUtil's shared ActionSupport has the same problem and gets the same treatment. One thing still needs a look: with pooled threads, a stale value lingers unless every request sets the language first.

The test needs to pin down both fixes. For visibility, an anonymous getUserNewsFeed(1L, 50, null) and getNewsFeedForUser(1L, 50) must contain "Public Idea" and not "Private Idea". appGatherer is a separate bean, so it needs its own setCurrentLang call. For language, the test sets "ja", then runs another thread that sets "en" and joins it. The work name must still be "Kokai Work", which shows that the other thread's setting did not leak into this one.